The shared static state on the game class uses misleading names. The field that says Ludo or Snakes and Ladders is called a move count, the opponent count is called a last roll, and the turn index and the human-player count have each other's names. Each field should be named for what it holds, with no change in behaviour, so the menu and setup code can be read and maintained safely.

In this menu screen, show() resets LudoGame.moveCount and LudoGame.lastRoll to 0. The "ludo" tap sets moveCount to 0 and "snake" sets it to 1 before the player setup screen is built. That screen picks its heading from moveCount == 0 and stores the opponent choice in lastRoll. So moveCount really means the game type and lastRoll means the number of bot players. Elsewhere it is worse: LudoScreen uses humanPlayers as the rotating turn index and currentPlayer as the count of human seats. I would rather rename the fields to match their real use than explain the mismatch in comments, which would rot.

Because some names only swap meaning, every read and write has to be renamed at once, with nothing left behind. Otherwise a leftover reference would still compile but read the wrong value. The comment here that says Ludo and snake differ in the moveCount set needs the new name too. MainMenuScreenTest should assert that the mode it taps matches the game-type field and that the heading label follows it.